MfaTypeAdapter's constructor takes its enum class as an unclear `xl.c_2` type rather than Kotlin's standard class reference. So MfaType's adapter can't simply be built from `MfaType::class` like the other Wire adapters. It should accept a plain Kotlin class reference, matching the rest of the package.

Right now MfaTypeAdapter extends Wire's EnumAdapter<MfaType>. Its constructor takes a `c_2` for the type parameter and passes it straight to the super constructor. That type is unclear and doesn't match what EnumAdapter's Kotlin API expects. A Kotlin caller like the MfaType companion, which builds `MfaTypeAdapter(MfaType::class, Syntax.PROTO_3, TOTP)`, probably can't compile against it.

The fix is to declare the parameter as `kotlin.reflect.KClass` and swap the import. I'm choosing this over an overload or a conversion shim. ProviderTypeAdapter, StatusEnumAdapter and the message adapters in the package are getting the same treatment, so a single consistent signature is cleaner. The cast of identity to MfaType and the fromValue mapping that returns WEB_AUTHN are untouched. Any other callers still passing `c_2` need a look. A test should build MfaType.ADAPTER, check that TOTP is the identity, and round-trip both values.